Across the app, screens call `setErrorType` on `EmptyLayout` with bare integers such as 4, 2 and 1. Readers cannot tell which state each call selects without looking up the widget. These calls should name the state they mean, so the code reads clearly and is easier to maintain.

In `MediaDetailActivity`, `handleChannelListByCode` calls `mEmptyLayout.setErrorType(4)` before hiding the container. It also calls `empty_view_no_service.setErrorType(4)` when the fragment list is not empty. Elsewhere, 2 appears on load and retry and 1 on request failure. From the pairing with hide, load and error paths, 4 is the hidden state, 2 is loading and 1 is network error. I swap each literal for the named constant on `EmptyLayout`: `HIDE_LAYOUT`, `NETWORK_LOADING` or `NETWORK_ERROR`. I still need to confirm that these constants exist on the widget and carry those exact values.

Behaviour must not change. The constants have to hold the same integers, and a test or review should confirm that each call site selects the same state as before. I leave 9, and the `showError(10, …)` calls, as they are. I am not sure those values have named constants, and guessing one would risk changing which state is shown. The same substitution runs across the comment, subscription and news screens in the other files.